The ringtone creations screen still uses method names carried over from the video screens. The method that loads the saved ringtones is called VideoData, and the recursive scanner that collects .mp3 paths is called findVideos, even though this screen only lists ringtones. The misleading names, and the comment that refers to them, make the class harder to read and easy to confuse with the real video scanners elsewhere. The names should describe what the code does, and the behaviour should stay exactly the same.

In onCreate the activity sets up the RecyclerView and builds a RingtoneAdapter around list. It then calls VideoData. That method scans Methods.getDirectory1("Ringtone") through findVideos, which walks the tree recursively and appends every path containing ".mp3" to ringtoneList. VideoData then turns each path into an AudioDetails. Nothing here involves video, so the names are left over from copied code. VideoData also breaks Java's lower-camel-case convention for methods.

I am renaming VideoData to ringtoneData and findVideos to findRingtones. I am also updating the recursive self-call and the onCreate comment that says the adapter wraps the list that VideoData fills. I am not touching the method bodies. The null check on listFiles stays. The case-sensitive ".mp3" substring match stays, so "a.MP3" is still skipped and "a.mp3.bak" is still kept. Changing that matching would be a behaviour change, and this is only a rename.

The same pass tidies names in sibling classes. Their findVideos really does collect .mp4 files, so that name stays. Only their local variables and parameters get clearer names. Before renaming, I need to check across the project whether anything else calls VideoData or findVideos on this activity. ringtoneData is public and findRingtones is package-private, so a stale call would fail to compile. There is no new behaviour to test. The check is that the build succeeds and the ringtone list still shows the same files in the same order as before.